The fullscreen video screen's test never checks that the close, rewind and play controls show their own images. If one of them ends up with a missing or shared drawable, nothing fails. The test should catch that, as other screens' tests do for their buttons.

Right now closeReturnsThePositionAfterRewind builds VideoFullscreenActivity with a media_position of 25_000L. It clicks rewind and then close and checks the returned position, but it never looks at what the controls show. I want to take the three ImageViews, videoFullscreenClose, videoFullscreenRewind and videoFullscreenPlay, reduce each drawable to a value with the centre helper, and assert that the three values are distinct. An assertNotNull on each drawable would be weaker. It passes when two controls share an icon, and it passes on any placeholder.

Other tests probably call centre from this class as well: the product detail, page fragment and basket tests use it as a static. So it has to stay public and static here, and I'm only adding the check inside this test. The check runs right after setup and before any clicks, so tapping play or rewind can't swap an icon first. What it pins down is three distinct centre values.